The statement fields on NoteDao carry names that have nothing to do with what they run. Each has a doc comment giving its SQL, but the names talk about todo lists, pins and adapters. For example, todoListTitleAdapter deletes a note, and noteDeleteAdapter toggles notification and date. Anyone calling into the DAO can easily pick the wrong statement and silently run the wrong query. Each field's name should say what its documented SQL does to notes. Behaviour must not change.

NoteDao exposes more than ten SharedSQLiteStatement fields, each documented with the SQL it runs against notes. Ten of their names are todoListAdapter, todoListCompletedAdapter, noteDeleteAdapter, todoListDeleteAdapter and so on, and they don't match those comments. The callers show the danger. In FatalEventTask, a local named titleAdapter holds what is really the DELETE FROM notes WHERE id = ? statement. In NoteDateUpdater, case 0 acquires noteDeleteAdapter, which actually toggles hasNotification and sets date. Misreads like these are exactly how a wrong query ends up getting bound.

I'll rename every field after its doc comment, using a verb, then Note, then the columns, with "AndDate" wherever date is also set. That gives updateNoteTitleAndDate, updateNotePreviewImageAndDate, toggleNoteNotificationAndDate, updateNoteDate, toggleNotePinAndDate, deleteNote, toggleNoteNotification, updateNoteHasImagesAndDate, updateNoteTextSpansAndDate and updateNoteNotificationIdAndDate. The existing updateNoteTitleSpansAndDate already follows this pattern. The other option is to keep the names and lean on the comments, but the comments are what already failed to prevent the confusion. Renaming also lets the compiler find every use. The field types, the SQL in the comments and the field order all stay the same, so this is purely a rename.

Every reader has to move in step. NoteDateUpdater, NoteTitleDateUpdater and FatalEventTask acquire and release these fields, so both calls in each block need the new name. While I'm there, I'll rename caller locals like titleAdapter to deleteStatement. NoteDao2 has its own vague names (firstAdapter through tenthAdapter, toggleAdapter). I'll rename those to match their statements too, keeping the constructor ids unchanged, since ids 0 to 5 select the NoteUpdateStatement strings. Other files probably reference these fields as well, and the compiler will flag them. A useful test runs each statement against a sample note and checks that only the column named in its doc comment changes, with deleteNote removing the row.